The 304-with-empty-body fallback in HttpRequestTask no longer builds against the HTTP layer's request and response classes. It still uses the old names for the text body, the request's cache config and the from-cache flag. It must build again and keep resolving empty 304s from cache.

Right now, when a 304 arrives with an empty body, the task saves the request's cache config and forces a Must strategy. It then asks client.getCachedResponse for a stored copy. If one exists, it copies the from-cache flag and status code onto it and restores the saved config. The logic is fine, but the fields it reads are named differently now. The text body is content, because body holds the okhttp ResponseBody, so TextUtils.isEmpty(response.body) no longer makes sense. The request's config is cacheConfig, and the flag is cached.

I only rename these references and leave the control flow alone. The config is still restored only on a cache hit, so the miss path still ends in NotFound. A test should send an empty-body 304 with and without a cached entry. It should check that the returned status code and cached flag are correct, and that the original cache config is back after a hit.